The design-system token objects mix naming styles. The corner-radius values in ZestGlobalCornerRadius are PascalCase (Medium, Large, Pill), which does not match the lower camelCase used elsewhere. The public radius values (medium, large, extraLarge, extraExtraExtraLarge, pill) should use lower camelCase so the foundation reads consistently.

ZestGlobalCornerRadius declares its radius steps as PascalCase vals. The private ones are Circle, None, Small and ExtraExtraLarge. The public ones are Medium, Large, ExtraLarge, ExtraExtraExtraLarge, and Pill, which aliases Circle at 999.dp. Kotlin style wants lower camelCase for properties. ZestGlobalShadow is being moved to none, small and so on in the same pass, so this object should follow. I will rename every entry and keep each value unchanged. I will keep the 999.dp comment and the pill-to-circle alias, and keep the same entries private.

Renaming without keeping the old names as aliases breaks every caller of the public ones. Callers of Medium, Large, ExtraLarge, ExtraExtraExtraLarge and Pill probably sit in component code and need updating, so I have to search the project for them. A compile of the whole design module is the real check. A simple test could pin that pill still equals 999.dp and that medium stays 8.dp.